The three header labels in CategoryLayout are named firstText, secondText and thirdText. Those names only say where each label sits, not what it holds. They should say that each one is a category label, so that code reading or setting them is clear. This is a rename only; the header must behave exactly as it does now.

CategoryLayout is an orange header that inflates view_category_layout into itself. It looks up three TextViews by R.id.category_name, R.id.category_exit and R.id.category_enter and stores them in fields named by position. The names give no hint that these are category labels. I'll rename them firstCategory, secondCategory and thirdCategory, in line with the other field renames being made across the project. I'll keep the same view ids, the same order of lookups and the same orange background color from DrawableLoader, so nothing changes at runtime.

The fields are package-private, not private. Other classes in the package may therefore read them by their old names, and each of those places has to be found and updated, or the build will break. A compiler error would catch any I miss, so this is low risk. A test only needs to check that, after inflation, each renamed field points to the view with its matching id.